The bounds builder's method for extending the rectangle is named as if it stored points in a list, when it only grows the bounds to cover a coordinate. This misleads readers of MapItem's bounds code. It should get a name that says what it does, with bounds results unchanged.

MapItem builds its bounds by feeding every entry of locations2 (using loc.F and loc.E, names whose meaning is unclear) and every Coordinate in geoPoints into the builder, then calls applyBounds. For screen bounds, it falls back to two corners at ±1,000,000 px when boundsBuilder.valid is false, so screenBounds is never empty. Every one of these calls uses the old method name, and the builder only widens its extent, so "add" suggests storage that isn't there.

I'll rename the method in the builder class, which changes in another file, and update all four call sites here with the same arguments, including the trailing boolean. I could keep the old name as an alias, but two names for one operation would keep the confusion alive, so I'll do a clean rename and check for other callers across the project. A test should confirm that the bounds from locations2 and geoPoints are unchanged, and that the ±1,000,000 fallback still applies when no corner is usable.